The adapter view-binding classes rely on a helper, `ViewFinder`, from a package named `unnamed`, whose role here is unclear, instead of the ButterKnife library's own lookup helpers. Bindings should use the library's lookups, so that required swipe and delete views are checked the way ButterKnife expects.

This binding calls its parent binding with the target and view. It then fills `swipeLayout` from `R.id.swipe`, cast to `SwipeLayout`, and `buttonDelete` from `R.id.delete`, both through `ViewFinder`. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, the "field '…'" description and, for the typed call, the class. So I can swap the import and the call sites and leave the ids, descriptions and types alone, as well as the `super(target, view)` call. I prefer this to keeping a project-local wrapper, because the other generated bindings already use the ButterKnife `Unbinder` contract.

The same swap has to happen in the other holder bindings. Where a binding used an optional lookup, it becomes `findOptionalViewAsType` with `View.class`, since that is the form the library provides. After that I still need to check whether anything else refers to `unnamed.ViewFinder`. A test should inflate a row that has both ids and assert that both fields are set. It should also check that a layout missing `R.id.swipe` fails with a message that names 'swipeLayout'.